StringLoader is called through several names that do the same job: getAnnotatedString, load, get, annotatedString and loadAnnotatedString. Screens, including the limits preview tooltip bottom sheet, should all load strings through the single getString entry point, so call sites read the same and the old variants can go.

In LimitsPreviewTooltipBottomSheet, the title and description Text composables load through StringLoader.getAnnotatedString. Other call sites use load, get(...).toString(), annotatedString or loadAnnotatedString for the same job. I am moving every one of them to getString. Several callers rely on the result's type: Offers reads .text, TrustedLabel calls .toUpperCase(), TotalizatorComponent uses takeIf, and Text and ActionLink builders take the value directly. So I still need to check that getString returns something all of these accept, probably an AnnotatedString. Placeholder replacement changes shape too. ProductBasketItem passes an array built with StringReplacement.of(...).withInt(index) instead of forPlaceholder(...).withValue(index).

In this file I also swap the import of the unclear semantics `v` for `heading`. The semantics block still calls this.v(), so that line needs a look before this builds cleanly. Any test should confirm the tooltip title and description render the same text as before, and that the moveTo announcement still fills NUMBER with index.